The terms-and-conditions popup binding exposes the terms-of-service link as `tvViewDetails`. That name says nothing about what the view is, and it sits awkwardly next to its sibling `privacyPolicyText`. Anyone wiring up the popup's click handlers has to guess which field opens the terms URL. The field should carry a name that plainly says it is the terms-of-service text, and every place that sets a listener on it should use that name.

Today `TermsAndConditionPopupBinding` holds four child views. The one bound from `R.id.update_description_txt` is stored as `tvViewDetails`. The constructor takes it as its last parameter, and the static bind path looks it up with `ViewBindings.findChildViewById`, breaking to `missingId` if it is null. In both the splash and home screens, callers attach a listener to that field which opens the terms URL. So the view is the terms link, but its field name reads like a generic "view details" label. I plan to rename it to `termsOfServiceText`, which parallels `privacyPolicyText`. The rename covers the field, the constructor parameter and the local variable in bind, and I'll also reflow the constructor signature.

I am deliberately leaving the layout ID `update_description_txt` alone. Renaming it would also mean editing the layout XML, and it risks breaking the lookup that fails at bind time when an ID is missing. This is meant to be a naming cleanup only, with no change in behaviour. The same view is resolved, the null check still breaks to `missingId`, and the argument order in the constructor call stays the same. The callers in `LowSplashFragment` and `HomeFragment` need to switch to the new field name. Any other references still need a search, or the build fails. A test only needs to inflate the popup and confirm that clicking `termsOfServiceText` opens the terms URL while `privacyPolicyText` still opens the privacy URL.